When gesture verification fails on the loading screen and the app sends the user to the login page, that page does not treat it as a forgot-gesture login. The old gesture is not cleared after login. Also, wrong username/password during auto-login is not reported as such. Both should behave like the login page's own handling.

In the MSG_GET_PROVING_SUC branch, LoadingActivity starts LoginActivity with gestureProving set to 2. The login page probably only acts on the value 1, which GestureEditActivity's forgot path sends and which makes it clear the gesture after a successful login. So this route ends up behaving like a plain login and the stale gesture stays. I'll pass 1 here rather than teach LoginActivity a separate meaning for 2, since the intended outcome is identical to the forgot path. I still need to check that nothing else sends or reads 2.

In the login response handling, the code maps erCode == 0 to MSG_LOGIN_ERROR_PSW_OR_ACCOUNT. The login page uses 2 for the mismatch case, so I'll align this check to 2. Other codes, and a missing code, still fall through to the generic error. A test should confirm that code 2 yields the credentials message, code 0 and other codes give the generic error, and the proving path clears the gesture after login.